The category news screen and its sibling list screens (latest news, comments, categories) each repeat the same toolbar setup, progress bar, network check, offline toast and request plumbing. Their tests also repeat the same server start/stop code and near-identical empty-reply and offline checks. I want that shared behaviour to live in one place and be tested once, including what the user sees when the request fails, so the screens cannot drift apart.

Right now CategoryDetailsActivity does everything itself. It sets the toolbar title from the "title" extra and lays out rv_news with a one-column GridLayoutManager. If ApiConstants.isNetworkAvailable passes, it shows the progress bar and posts "category" to the fetch_news endpoint through VolleyUtils. Otherwise it toasts internet_connection. The other list activities probably follow the same pattern. Their tests start and stop StubServer in @Before/@After, and each one has its own emptyReplyShowsNoRowsAndOfflineOnlyToasts variant. None of them covers a failed request.

My plan is to move the common flow into a shared ListScreenActivity. CategoryDetailsActivity then only builds its parameter map and keeps its adaptor and JSON handling. Once that path is shared, repeating the empty and offline checks in every screen's test adds little. So I drop them from the category-details, latest-news and comment tests. I keep a single, stronger version in CategoryActivityTest. That version checks the empty reply, then stops the server, waits for the progress bar to be GONE and expects the something_went_wrong toast, then goes offline and expects internet_connection.

For the boilerplate, StubServer becomes a JUnit rule that each test holds as a field. The static helpers such as launch, idleUntil, offline, idOf and restartEmpty stay static, so the rule has to drive the same static server those helpers use. StubServer.stop() is now called mid-test, so the rule's teardown must cope with a server that is already stopped. The happy-path tests stay as they are and should still show that each screen lists its items and that a tap on a news item opens SingleNewsActivity with the right "id" and "category".